In the order type setting screen, tapping an order-type row goes through a shared click listener that picks its behaviour by a numeric code, so it is hard to see what a tap does. The row's handling should be readable where the row is built: a tapped row's tag becomes the current order type.

Today each order-type TextView gets its interval value as its tag and then a generic ActionClickListener built with this fragment and the code 3. What that code does is decided somewhere else, so the tap behaviour cannot be read next to the row. Sibling fragments are moving off the same kind of numbered dispatcher toward inline lambdas or method references. I'll do the same here: an inline listener that checks the view is a TextView, reads its tag as a String, and calls userSession.setCurrOrderType with it. This drops the ActionClickListener import.

The guard android.support.v4.media.i_2.G is used elsewhere before acting on strings. It probably means null-or-empty, so an empty or missing tag leaves the current order type as it is. I should still confirm that setCurrOrderType itself notifies observers, because nothing here rebuilds the list. I should also check that numbered case 3 did nothing more than this. A test should pin down that tapping a row with a non-empty tag sets that order type, and that an empty tag changes nothing.